The trade tab navigator adapters size the red-dot badge offset and the fixed indicator line width through an unclear helper, `b.u.a0.a`, that takes a double. These dp-to-pixel conversions should go through the project's readable `Functions.dipToPx` utility so the intent is obvious and easy to maintain.

In TradeTabNavAdapter, two values need a dp-to-pixel conversion. The badge's horizontal rule is anchored at CONTENT_RIGHT with a negated 2 dp offset. When tabOffset is 2, the indicator gets a 20 dp line width. Both go through `b.u.a0.a(context, …)` with double literals. That name says nothing about what it does, so a reader has to look it up. TradeTabBaseNavAdapter has the same pair of call sites, keyed on host.indicatorMode, so I'll update both adapters the same way. Other files probably use the same helper and still need a look.

I'll call `com.android.dazhihui.util.Functions.dipToPx` with float literals instead, because that is the explicit conversion utility the project already uses. Two things to check. First, dipToPx's return type has to fit the negation into BadgeRule and also setLineWidth. Second, its rounding should match the old helper, or offsets could shift by a pixel. A test should pin down that the badge X offset is minus the 2 dp conversion and the indicator width is the 20 dp conversion, only in mode 2.